The generated `Group__BSJ__sid1__GetAccountsF*` classes give the same constructor parameters different names in each class. Here they are `owner`/`parent`/`names`/`index`; elsewhere they are `form0`, `c`, `posX` and so on. That makes the classes hard to read side by side and easy to misread. I want one consistent set of parameter names across all of them, with no change in behaviour.

Right now the F24 group has two constructors. The single-name one takes `owner`, `parent`, `name` and `index`. It delegates with a null `String[]` and then wraps `name` into a one-element array. The array one takes `owner`, `parent`, `names` and `index`, passes them to `super`, and then builds three subnodes: `Field__StandardBitBtn` (104), `Field__UnlockOnDisabledCurrency` (106) and `Field__AccountsConnectionCurrency` (109). Each subnode gets `owner` and `this`. Sibling groups do the same thing under names like `form`/`group`/`posX` or `c`/`g`/`pos`. The convention I'm settling on, used in the sibling groups too, is `formRoot`, `parentSection`, `name` and `sid`. `formRoot` is the form passed down to every field, and `parentSection` is the enclosing section.

This is a rename only. I keep the existing delegate-then-assign shape rather than restructuring the constructors, so nothing about construction order changes. One edge case matters. Once the single-name parameter is called `name` it shadows the field, so the single-name constructor must assign through `this.name`. F24 already does, but in some of the other groups I have to add `this.` where a bare `name =` would otherwise refer to the parameter. A bare `name` in a field's constructor argument also has to be checked. The subnode ids, their order and the array size of 3 stay as they are. A test should construct the group through the single-name constructor and check that the name array holds exactly that name, that there are three subnodes in the same order, and that each subnode sees the same form root.